The VPN import job still prints temporary "DEBUGJOB12" lines to standard error: the request URL with its response code, stack traces of failed fetches, the fetched length, and the activity's finishing state. That is leftover debugging noise and should go. Import behaviour itself must stay as it is.

VpnImportRunnable.run fetches the config from url with OkHttp. It keeps the body only when the response is successful and has a body. Any exception leaves the config empty, and then it hands the result to the UI thread, returning early if the activity is finishing. Along the way it writes four DEBUGJOB12 lines to System.err, one of which calls printStackTrace on the caught exception. These were probably added while chasing a job, and they leak the import URL and noise into logs. I am deleting them outright rather than routing them through a logger, since nothing consumes them. The existing comment in the catch block already explains why failures are swallowed.

The catch, the empty-config fallback and the isFinishing guard stay untouched. Other files in this job are mostly tests. A test here should check that an unreachable URL still yields an empty config without crashing, and that nothing runs once the activity is finishing. A quick search for other DEBUGJOB12 markers in the project is still worth doing.